The shared application and base-activity API has been renamed: the logged-in doctor record, the photo-picking helper and the image-selection callbacks now use different names. The account details screen still uses the old ones, so it no longer builds against the shared code. Its avatar and gallery callbacks would also stop being called. Profile display, signature display and avatar upload must keep working against the updated API.

Today the screen reads the logged-in doctor's Doc through application.getUser() in three places. In showUserInfo it fills the page, and closes the page when the result is null. In onResume it decides whether the signature image or its hint text shows. After an avatar upload succeeds, it patches docAvatar and writes the record back with application.setUser. The photo flow overrides onTakePhoto, onSelectAlbum and onImageSelected, and delegates to an imageSelectManager field inherited from BaseActivity2. The shared layer now exposes the doctor record as getUserDoc, the helper as photoManager, and the hooks as openGallery and onImagesSelected.

I am renaming at the call sites and not adding a local wrapper or alias. Other screens move to the same names, for example ProfessionListActivity, ProfessionSubmitActivity and MAccountPwdForgetActivity. An alias would just keep two vocabularies alive. The override names matter most. Because of the @Override annotations, a stale name fails the build instead of silently never firing. I still need to confirm that openGallery and onImagesSelected have the same signatures as before. The write-back through setUser stays as it is. Otherwise I keep the behaviour the same, including the use of only the first selected image. A test should pin down three things: picking an image from the gallery reaches uploadAvatarFile, a successful upload updates the cached user's avatar and posts the AccountEvent, and an empty signUrl hides the signature image.